Several screens and adapters carry explicit casts the compiler treats as redundant, plus imports used only by those casts. They add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly as it does today.

In MyServiceActivity the click handler casts serviceList.get(position) to Serializable before putting it in the bundle under "model". The comment notes that ServiceModel must be Serializable, and otherwise the cast fails at runtime. If the list is typed so that the element is already Serializable, the cast is redundant. The java.io.Serializable import exists only for that cast, so it goes too. The same pattern appears elsewhere. HomeFragment casts noticeList items. ServiceDetailActivity, CategoryPhoneAdapter and ParkingFeeFragment cast elements of generic getData() and getPhoneData() lists to types those lists already hold. CommonUsePhoneActivity casts a Gson fromJson result. CommunityApplication has int casts on char arithmetic that is already int. Each of these casts goes, along with any import that only it used.

I keep the requirement in the comment and shorten it to say the model must be Serializable. That stays true, and putSerializable now enforces it at compile time. I leave the casts out instead of rewriting the logic, because the behaviour does not change. There is nothing new to test beyond checking that the project compiles and that service detail still opens with its model.